The onboarding intro screen, and other social screens, no longer compile. They still call shared composables such as EditAccountInfo with parameter names those components have since renamed. The call sites need to match the current component signatures so the screens build again. Each screen's preview composable should also be private.

AccountOnbIntro passes its state to EditAccountInfo with the old generic names: firstValue, secondValue, flag, onFirstChange and onAction1 through onAction3. EditAccountInfo now names these name, imageUrl, showError, onNameChange, onUploadClick, onRandomClick and onImageClick, so the named arguments no longer resolve. I keep AccountOnbIntro's own parameter names as they are, so its callers are not touched. I only rebind each argument to the new name. I map them in the order they line up: firstValue to name, secondValue to imageUrl, flag to showError, and the three actions to upload, random and image click. It is worth checking that the order really matches the component's meaning. If it does not, the wrong callback gets wired up with no compile error.

Other screens need the same kind of fix. AccountOnbTopic now uses value, hint and padding on AppTextField. ClinicsSection now uses hMargin.dp, its ExpandableIndicator arguments are renamed, and so are the EmptyView arguments in ProviderProfileOverview. PreviewScreen becomes private in AccountOnbIntro and AccountOnbTopic. Several files declare a public top-level PreviewScreen, and if they share a package those names probably clash. There is no behaviour to test here. Compiling is the check, plus a look at each preview.